The ad fallback manager and the code around it carry a lot of dead weight. Several methods build log-style strings that are never used. Two static methods only run empty null checks on every network field. An empty placeholder method serves no purpose, and so does an empty prepare hook on the analytics tracker. These are still called from activity lifecycle and launch paths, so readers assume they do something. I want this noise gone, with fallback selection, lifecycle dispatch and activity launching behaving exactly as they do now.

In AdFallbackManager, reset() builds a message string about resetting currentFallbackIndex and then discards it. bind() builds an index message and a start message, and inside the loop it builds a "chose LeadBolt" message once it picks leadBoltNetwork. None of these strings is passed anywhere. The static touchNetworks() and touchNetworksAgain() run a series of `if (field != null);` statements with empty bodies over every network field, so they have no effect. placeholder() is empty. All of it reads like leftover logging or scaffolding. It costs a little allocation in bind() and a lot of reader confusion.

The cleanest fix is to delete all of this outright. Reviving the strings as real log calls is the other obvious option, and the code seems to invite it. I don't want that here, because nothing in the class shows a logger being used and the task is to keep behaviour unchanged. If diagnostics are wanted later, they can be added on purpose. For the same reason I won't fold the touch methods into the dispatch methods: the dispatchers already do the real null-guarded calls.

The callers have to change at the same time or the build breaks. AnalyticsTracker.onStart calls touchNetworks() and AnalyticsTracker.onPause calls touchNetworksAgain(). Both calls go, which leaves those two hooks empty but still in place for whoever calls them. AnalyticsTracker.prepare() is empty too, so I'm removing it along with its two call sites in ActivityLauncher, in startIntent and in the class-based launch path. While I'm in ActivityLauncher, I'll change the reflective `m.invoke(instance, new Object[] { activity })` to pass `activity` directly. Method.invoke takes varargs and the single argument is not an array, so the call is equivalent. I should still grep the project for any other references to touchNetworks, touchNetworksAgain, placeholder or prepare before removing them, since they are package-private and could be called elsewhere in the package.

On edge cases, bind() must still increment currentFallbackIndex before the loop and walk from there up to and including maxFallbackIndex. It must still pick LeadBolt only when debugEnabled is set and i == -1, creating it lazily if needed. Only unused local assignments are leaving that method, so its control flow stays as it is. reset() still sets the index to 0. dispatchCreate, dispatchResume and dispatchDestroy keep their per-network null-guarded calls.

For tests, I want a check that calling bind() after reset() advances the index the same way and selects the same network. I also want a check that the lifecycle dispatch methods call onCreate, onResume and onDestroy on every non-null network and tolerate null ones. Finally, a launch test should confirm that the reflective runIntent invocation still receives the activity as its single argument.